The screen checker in our app test host reports false "is under" faults. When cards are stacked, or one page sits over another, every clickable control on the lower cards or page is flagged as covered by the top one, even though that layering is the intended design. Scaled views also get the wrong bounds: parent scaling is ignored, and the centre point skips scaling altogether. The result is noise that hides real overlap bugs. The check should take each view's true drawn bounds and stop flagging controls that are covered on purpose.

Today the checker walks the views of the top root. For each clickable control, or text view with text, it builds a Rect from getLocationInWindow plus the raw width and height. It finds the centre the same way, with no scale applied at all. Then it calls `hit` from the root at that centre to see which clickable view a touch would reach. `hit` does scale its bounds check, but only by the view's own scaleX/scaleY. So a view inside a scaled-down parent is tested against a box that is too big, and the centre does not match the box `hit` uses. If the hit view is neither the control nor something inside it, we report "is under". That happens whenever a control sits beneath any clickable sibling branch, and a deck of cards or a page stacked over another page is exactly that case.

I want one helper that returns a view's drawn place in the window: location from getLocationInWindow, with width and height multiplied by the product of scaleX and scaleY of the view and all its ancestors. `centre`, `hit` and the fault loop should all use it, so they agree. Centre becomes exactCenterX/exactCenterY of that Rect. Multiplying the scales is an approximation, since pivots shift the origin. getLocationInWindow already accounts for transforms in the position, though, so only the size needs the product. Integer truncation may lose a pixel, which is fine for this check.

For layering, I could put a flag or a tag on views that are meant to overlap. But that needs every screen to opt in. A structural rule is better. Find the nearest common ancestor of the control and the covering view. Take the child of that ancestor that holds each of them, and call the fault intentional when the covering branch's place fully contains the control's branch. A card over the cards of its stack, or a page over a page, covers the whole lower branch. A button that partly overlaps another button does not, so that stays a fault. The common ancestor always exists because `hit` starts from the same root the control belongs to, so `first` will find one. I should compute the hit once into a local value instead of calling `hit` twice as now, and keep the existing order of the 0 px and off-screen checks ahead of it.

There are edge cases. If the covering view is an ancestor of the control, it is not excluded. If the covering view is a descendant of the control, it is excluded too. The common ancestor then differs from the control's own parent only when the two share higher levels, and `branch` climbs until its parent is the common ancestor. Both branches are direct children of it, so contains compares like with like.

A test should pin down a few cases. Two full-size stacked children of a FrameLayout should give no fault. A small clickable view over part of a button should still report "is under". A control inside a parent scaled to half should get a half-size place, a centre inside it, and no off-screen fault.